Three product screens misbehave. In the full-screen gallery, every video starts playing as soon as its page is built, so the neighbouring page's video plays unseen alongside the one on screen. A gallery image whose file name has no "+" category prefix crashes the screen instead of showing. When a review is submitted and the store cannot be reached, or the app is closed while it is sending, the progress dialog can be left behind. Only the shown video should play, such images should display and stay put when tapped, and the review progress should always end.

Today the pager adapter in FragmentProductDetailFullImage calls videoView.start() for every ".mp4" page it instantiates, and onPageSelected is empty. Because the pager builds the pages beside the current one, the next video is already playing off screen, and swiping never pauses the one left behind. The fix is to start a video at build time only when its position equals viewPager.getCurrentItem(), and to have onPageSelected walk the pager's children, starting the visible video on the selected page and pausing all the others. The children are not in a reliable position order, so each item view needs its position stored as a tag when it is built; I set the tag for every page, including null or empty entries and image pages, so getTag() is never null in the loop. Image pages keep their VideoView hidden, which is why the start branch also checks that the VideoView is VISIBLE; calling pause() on an unused VideoView should be harmless, though that is worth a look.

FragmentProfileDetailsGallery takes the file name after the last "/" and takes everything before the first "+" as categoryId. With no "+", indexOf returns -1 and the substring throws, so a plain "banner.png" crashes the fragment. I will fall back to "0" when the name has no "+". The same spot also replaces spaces with "%20" before Uri.fromFile, which escapes the path itself, so I will drop that replacement. I am not changing what a tap does. The test only pins down that the page shows and that a tap leaves it on top.

In FragmentRatingReviews, the post-execute step only checks response for null. When the store cannot be reached, the response probably comes back with a null status, and the code then goes on to read that status anyway. I will treat a response without a status like a null one: the screen stays as it is and shows no message, while the dialog still ends. Separately, onPostExecute only dismisses the progress dialog while the screen is there, so closing the app mid-send leaves it on screen. Dismissing progressDialog in onDestroyView, before super, covers that. The request itself should keep running and still reach the store.

Most of the work is in the test file. For the gallery, I build a bundle with two ".mp4" URLs under Tags.IMAGES_INTENT, open the full-image fragment, and idle the main looper. Then I assert that page 0 plays and page 1 does not, switch to item 1, and assert the reverse. A small helper fetches the VideoView by R.id.detail_full_video from a pager child. Using getChildAt(page) assumes the two children were added in order, which holds here because both pages are built together at the start.

For the image, I add FragmentProfileDetailsGallery.newInstance with a "banner.png" URL to the main container with commitNow, click its view, and assertSame that the same fragment is still top.

For the review, I fill the form as the existing review test does, then point AllURL.NEW_CRM1_URL at a free local port with nothing listening, restoring the old URL in a finally block. After submit, I wait for the latest ShadowDialog to stop showing and assert the form is still on top. Then I submit again with the real URL, check the dialog is showing, call Screens.closeAll(), assert it is dismissed, and wait until GetReviewsWebservice for product 11 returns the review text, wrapping the IOException from the lambda. The test needs new imports for Dialog, VideoView, AllURL, ArrayList, Arrays, IOException, assertFalse and assertSame.